Every login and account test opens its screen by spelling out the full Robolectric build-and-setup call inline, and the same line is copied across many test classes. I want one shared way for these tests to open a screen, so that anything needed to bring a screen up under test can later be adjusted in a single spot. The tests should keep asserting exactly what they assert now.

Right now each test, including the three in LoginRulesTest, builds its activity with Robolectric.buildActivity(X.class).setup().get(). That call takes the screen through create, start and resume, makes it visible, and hands back the live instance. The same line also appears in CodeLoginTest, ServerMessageTest, SocialLoginTest, PasswordLoginTest, ForgotPasswordTest, SignOutTest, ChangePasswordTest, DeleteAccountTest and LaunchAdTest, for several activity classes. Any change to how screens are brought up under test would mean editing every one of those places. I'll add a small static helper, Headsets.open, that takes the activity class and returns that type, so callers stay typed without casts. I prefer a static helper over a method on WithServer because the tests already call static helpers like Jobs.type and Jobs.tap, and I'd rather not tie screen opening to the server base class. Keeping it apart from Jobs also keeps Jobs focused on user actions.

The helper has to behave like setup().get(). SocialLoginTest calls shadowOf(login), and LaunchAdTest passes the launcher to LaunchScreen.waitForNext, so both need the real, resumed activity. It also must not reset static state such as SessionManager.setChinaServer or isFirstLocation, which SocialLoginTest sets before opening the screen. Once the inline calls are gone, the Robolectric import becomes unused in each test class and should be dropped. No new test is needed. The existing suites are the check, and they should pass unchanged.